The forum tab misbehaves in several corner cases. When a board's post list comes to rest at its end twice while the next page is still loading, the same page is requested twice. In a thread, once every floor has been read, changing the order or sending a reply does not bring paging back. A refused board list on a later start, or a thread reply that has no floors, should still let cached boards and threads open. Leaving a board before its ad arrives must not disturb the board list. Each case needs a test that pins it down.

In FMMainTab03DetailFragment the scroll listener calls reloadList whenever the list goes idle with the last data row visible, at position mData.size() + 1 because of the two header rows, and hasMore is still true. Nothing records that a request is already in flight. Two idle events close together, before the page lands, therefore send two requests for the same page number and would probably duplicate rows. My plan is a loading flag that is set just before the FinalHttp call and cleared in both onSuccess and onFailure. The clear comes right after cancelProgressDialog and ahead of the isDestoryView return, so a late answer never leaves the flag stuck. The listener also checks !loading. I prefer this to comparing page numbers, because it waits for the page and does not guess which one is due. While there I also want the error branch of onSuccess to call onRefreshComplete, so the pull header does not hang after a refusal.

The existing scrollToEnd helper probably settles between events, which hides the race. For the test I need two idle events with no settling in between. So I set the selection to the last row, settle once so the list lays out, fetch the listener through shadowOf(list).getOnScrollListener(), fire SCROLL_STATE_IDLE twice and only then settle. The board test can then assert exactly one request with pagenumber 2 and a count of 12 + 2. I reuse the same helper at the end of the thread's floors.

For floors, the test first reads to the end, where the count holds at 11 + 1. Then it clicks txtCtrSort, scrolls to the end and expects the same count, so a new order has to reload the list from its start. After that it sends "谢谢" through edtSms with IME_ACTION_SEND, scrolls to the end and expects 12 + 1. The reply has to reset paging so that the new floor is fetched. The fragment that holds the floors still needs a look. Its end-of-pages state probably has to be reset on sort and on reply, in the same way as the board list.

The refused-list case begins with one start of main, which keeps the boards. Then /GetTBClassServlet answers with state 1 and "维护中", and /GetTiebaContentByTiezi answers with state 0 and no floors. A second start must still show the cached board. Clicking the digest line "术后第七天" must reach FmSubDetailPlaceFragment with a list of count 1. The parser or fragment for the thread probably assumes the floor array is present, so I still have to check how it handles a missing one. I also need to confirm that the board list keeps its cache when the reply is refused.

For the ad, the handler for /api/ad/ad.aspx blocks on a latch. The test opens the board and idles 600 ms so the progress dialog shows, presses back, and idles one second so the fragment closes. Then it releases the latch, settles, and expects "双眼皮交流" still to appear in tab3. The ad callback returns early only on a bad status, so after the view is gone it would go on to size and place images. Adding isDestoryView to that early return keeps it harmless.

I add a small answer helper that registers a fixed JSONObject reply on a path, which keeps the refusal test short. The test must pin down exact counts: one request per page, list sizes that include the header row, and the reply counted after the sort. Request counts alone would not catch duplicated rows.